Other screens and input handling have no simple way to ask the tutorial what state it is in. They cannot tell whether a tutorial is currently pointing at something, whether input should be held back to the highlighted target, or whether the tutorial has finished. They also have no clear way to direct the pointer at a target or draw it. Callers need these answers so that taps outside the highlighted element are ignored during guidance and the game can tell once the tutorial is over.

TutorialManager keeps a focusTarget and exposes hasFocusTarget(), and it also keeps a purchaseTutShown flag. Showing and rendering go through showTutorial(target, animId) and draw(g), and there is a static instance. That state is enough to answer what callers need. What is missing is a stable, readable surface. I'm adding a static isTutorialActive() that guards against a null instance, so code without a reference can check whether the tutorial is active. isBlockingInput() returns the same as hasFocusTarget(), because right now input should be held back exactly while something is focused. isCompleted() returns purchaseTutShown, since the purchase step is the last step (markPurchaseTutShown logs TutorialComplete). I'm also adding pointTo and paint as thin wrappers over showTutorial and draw, and a homeStep alias for down2AnimId that names the home-button step. I'm choosing wrappers over renaming the existing methods so current callers keep working.

Edge cases: isTutorialActive() must return false before an instance exists. Once the focus target clears, blocking must end. The input dispatchers in other files still need to consult isBlockingInput(). Tests should check each of these: that isTutorialActive() is false with no instance, that blocking follows focusTarget, and that isCompleted() flips only after the purchase step is marked.